Many Robolectric test classes begin each test from a logged-out state by repeating the same two lines. Each one deletes the stored User rows from "QuabevikLibrary.db" and nulls UserManager's static currentUser. The duplication should be collapsed into one shared log-out step, so that every test resets the logged-in user the same way.

In GameDetailInfoActivityTest's setup, and in VideoDetailWithPlayerActivityTest, HomeVipTrendsFragmentTest, Splash360ImgLoginActivityTest, PayRecordActivityTest, BuyOneActivityTest, VideoPackActivityTest and GameCommentFragmentTest, the @Before method does the same thing. It opens LiteOrm.newSingleInstance(app, "QuabevikLibrary.db"), calls deleteAll(User.class), then uses ReflectionHelpers to set UserManager's "currentUser" to null. The reset is needed because another test's user stays in those statics. Copying it into every class means the database name and the field name are repeated everywhere. Any future change to how the login is stored would have to be made in each copy.

Most of these tests already use StandInServerRule, so I'm putting a static logOut() there and calling it from each setUp. A static method works without a rule instance. Once the call is swapped in, I can drop the now-unused imports per file. In GameDetailInfoActivityTest that is the User import. LiteOrm, ReflectionHelpers and UserManager stay wherever they are still used, so each file needs checking. logOut() can keep the original order, clearing the stored users and then the static field, so the existing tests still start logged out.